Several general SR templates can write items (presence of property under TID1350, tracking identifier under TID1419 and TID1411, subject ID under TID1007, a linear distance under TID1406, and a referenced segment under TID1411), but nothing checks what actually ends up in the serialized document. If one of these setters wrote the wrong concept name, or dropped or mangled its value, the report would still serialize and nobody would notice. I want coverage that proves each item carries its own concept code and keeps the value it was given.

The test class already has what I need. There is a shared `tree` that the template classes are built on, and an `iod` whose dataset `writtenXml()` serializes through `SRDocument.serializeXMLSRDoc` into the temporary folder. It then reads back the file named after `STUDY_UID`. Existing tests pair that with `assertInOrder`, which checks that a series of fragments appear in sequence in the XML. So this is a content test, not a structural one. I am asserting on the text of the serialized document, since that is what a consumer sees.

The risk I want to close is specific to these setters. Each one has to attach the right concept name (code value, coding scheme designator and meaning) to its content item and also put the caller's value in the right place. A copy-paste slip between similar templates is easy to make and silent: a text item labelled with a neighbour's concept, or a value that never lands. TID1419 and TID1411 both have a tracking identifier, and I want both checked. The same concept under two templates is exactly where such slips tend to hide.

I place each item at its own position, {1,1} through {1,6}, so the serialized order is predictable. Then one `assertInOrder` call can walk through them. For the first three items I check the code value, the scheme and the meaning of the concept name, followed by the value. Those are 121052/DCM "Presence of property" then a `CodeMacro` holding "Absent". Next come 112039/DCM "Tracking Identifier" with `TextValue` "lesion-7", and 121030/DCM "Subject ID" with "PID-42". The distance from `EnumCM_LinearMeasurements.DISTANCE` should come out with `NumericValue` 12.5 and a unit of mm under UCUM. Then 121191/DCM "Referenced Segment", and finally the second tracking identifier with "lesion-8". The coding scheme matters as well as the meaning, because a matching meaning with the wrong designator is still a wrong code.

There are a few edge cases in the inputs. The linear measurement takes its value as a string array, so I pass a single element and expect it rendered unchanged as 12.5 rather than reformatted. The referenced segment setter takes class and instance UIDs plus a segment number array. I reuse `STUDY_UID + ".8"` for the instance, so the values are valid UIDs without inventing unrelated ones. For that item I only assert the concept name, because the reference layout is a separate concern. For the presence item the value is a coded entry, so I look for the `CodeMacro` and the "Absent" meaning instead of a text value.

Nothing outside the test class needs to change for this. I have to import the new enums, `EnumCM_LinearMeasurements` and `EnumCM_PresentAbsent`, and the five template classes from the general templates package. I build a fresh `VolumetricROIMeasurements_TID1411` for each of its two calls. That matches how the other templates are used here, and it avoids depending on any state the instance might keep. I still need to confirm that the setters with these signatures exist exactly as I call them, and that the unit for a distance is mm in UCUM as I expect.

In short, the test should pin that every one of these general template items is named by its own concept, with the correct code, scheme and meaning, and carries the value it was given, in the order the positions define. If a setter later borrows another item's concept or loses its value, this test should fail.